The start tests cover too little. They show that the splash hands over to the main screen, and that a main screen built on its own loads the server's page with the bridge attached. They never open the main screen from the intent the splash actually sends. The README's start command also has no way to show where the app lands. I want that run to report the screen and page it reaches and to leave a screenshot behind. I also want tests that pin how the page address falls back when the server cannot be reached, how a deep link opens a page path, and the order of device calls at startup.

Today the first test takes the launch intent for the package and checks that it names SplashScreenActivity. It builds the splash, checks that nothing has started yet, idles the main looper for 3 seconds, and checks that MainWebviewActivity was requested and the splash is finishing. It stops there. The second test binds the web server, builds MainWebviewActivity with no intent, waits until the WebView's last loaded URL is the h5 index page, and checks that the "android" JavaScript interface exists. So the handoff and the page load are proven separately, never as one path. If the splash's intent carried something the main screen depends on, no test would notice.

I'll merge the two into one test. It binds the web server first, then builds the main screen from the intent the splash started. It waits for the page constant and checks the bridge. Since the README points at this test as its start command, it should also tell a reader what happened. After the page loads I draw the window's decor view into an ARGB_8888 bitmap, write it as a PNG under target, and print the activity class, the loaded URL and the file path. A plain drawing shadow would give an empty image, so the class needs native graphics mode. That is the reason for the GraphicsMode annotation rather than any other way of capturing the screen.

For the fallback I need a server address that is certain to refuse connections. I get a free port from a ServerSocket on port 0, close it, and point the dali.server system property at plain http on 127.0.0.1 with that port. AppConfigHelper.getH5Url should then return the user-page fallback. The property is global, so I restore it to AppHost.server.baseUrl() in a finally block. Otherwise every later test would talk to a dead port. After restoring, the same call must give the page again. I also check that extractJsonValue returns an http value from a well-formed response unchanged. That pins the parsing on its own, and the https rule then probably has to live in getH5Url. I should confirm that when I look at the helper.

The deep link test sends an ACTION_VIEW intent for dali://open/pages/order/detail?id=3. It only calls create(), then idles the looper once and reads the WebView's last loaded URL. The expected value is a javascript gotoPage call with "/pages/order/detail/id=3", so the query ends up joined on as a path segment. I'm pinning the shape the code produces today so that any change to it becomes deliberate.

The device test resets DeviceManager.deviceSid to empty, clears the fake server's device map, and records how many requests it has seen so far. Then it calls startFetchDeviceInfo. The calls run in the background, so I wait until a device exists and at least three new requests have arrived. I take the single sid, and wait for a queryById carrying it. Then I check the order: a queryById with an empty sid, a create with the sid, and a queryById with the sid. One iterator is shared across the expected steps, so each step must appear after the one before it. Unrelated requests in between are still allowed.

The exit guard added to AppHost is probably for other tests where the app calls System.exit. These tests don't touch it. The README's description of the start command may need updating to mention the printed line and the screenshot path. I should check that.